On the TV app there is no test for picking which player to control. A user should be able to open the Players dialog from the main screen and see the server's players alongside the TV's own local player. Choosing one, such as Kitchen, should make that the active player. The Volume up control should then raise that player's volume on the server. This flow needs test coverage so it does not regress.

PlayingJobsTest already drives TvMainActivity through TvRemote.Tv, issuing commands like "click Undo" and polling with waitFor and shows. Nothing yet exercises player selection. I'm adding a scenario: log in against the fake music server, wait for "Players", click it, and wait for "Living Room", "Kitchen" and "Local Player" to appear. "Local Player" is probably the TV's own player, registered by its playback service, which is why I wait for it rather than assume it is there at once. The test then clicks Kitchen and waits for "Volume up" to show while "Kitchen" still appears in the tree, which I read as the selected player being displayed.

What the test must pin down is where the volume change lands. It records music.players.get("kitchen").volume before clicking Volume up, then waits for that server-side value to grow. Checking the fake server rather than the UI proves the bar sends the step to the chosen player and not the default one. Comparing with greater-than rather than an exact step avoids depending on the increment size.